The live list entity cannot hold most of what the server sends for a room or what the list card needs to draw it. The anchor's user data, keyword, total number, link, channel, the choice/follow/chatting flags, the watch number and the badge images all have nowhere to go. The card's background, heat, on-air status and text labels are not exposed in the terms the card uses. The entity should carry all of this, including the badge images with their aspect and width ratios, so that parsing a room and rendering its card work end to end.

Today the entity holds a cover image and a list of tag strings, along with a few other fields, and it implements AdapterItem and Serializable. The live list parser probably wants to set one value per field of a room in the response: user, keyword, totalNumber, uri, channel, isChoice, isFollow, watchNumber, isChatting and a list of badge tags. The list adapter asks for a background URL, a heat, a status and texts. None of those accessors exist, so the two sides have nothing to meet on. Other entities need the same kind of filling in, for gift records, call preparation, address info and answer items, so this looks like one broader gap and not a single typo.

I am adding plain fields with getters and setters named after what the parser sets. For the adapter I am adding accessors that read from existing state instead of new fields. getHeat returns watchNumber, getStatus returns isChatting, getBackgroundUrl returns cover, and getTexts returns tags. I could store heat or status separately and have the parser fill both, but then the two copies could drift apart. A single source keeps the card's heat and the room's watch number identical by construction. The status comment records the meaning I rely on: 1 means the room is on air, that is, someone is chatting in it.

The badges are richer than the string tags, so they get their own nested LiveTag type. It holds an image url, an aspectRatio, and a widthScreenRatio, which is the badge width as a share of half the screen. It must implement Serializable, because the outer entity is Serializable and a non-serializable list element would break serialization. Its getters use the adapter's names (getImageUrl, getWidthRatio) and its setters use the parser's names (setUrl, setWidthScreenRatio). The naming is uneven, but it lets both sides compile without renaming code that uses the entity. The ints default to 0 and the lists to null when a room omits them. The adapter probably needs to tolerate a null liveTags list and null texts, and I should check that.

Tests should fill an entity the way the parser does and then check the aliases. getHeat should equal the watch number, getStatus should equal the chatting flag, getBackgroundUrl should equal the cover, and getTexts should equal the tag list. They should also check that LiveTag values round-trip through its setters and getters. Serializing an entity with a populated liveTags list should succeed, and a room with no tags should still render without a crash.